Several player menu composables have names that don't match what they draw. One pair named for a local library actually shows the manage-tags label and the style icon. One "edit off" icon draws visibility_off. Two others break the PlayerMenu prefix pattern. Please rename them so each name says what it renders and follows the same convention, so the menu code is easier to read and search.

Right now PlayerMenuLocalLibraryText shows the manage_tags string, and PlayerMenuLocalLibraryIcon paints the style drawable. The doc comment above that pair already calls it the manage-tags label, so the names are just stale. PlayerMenuEditOffIcon draws R.drawable.visibility_off, and its comment says so, while the name suggests an edit action. PlayerAddArtistIcon paints the artist drawable and PlayerAddToPlaylistIcon paints playlist_play, yet both drop the PlayerMenu prefix that nearby values such as PlayerMenuDeleteIcon and PlayerMenuShareActionIcon use. I'm renaming them to PlayerMenuManageTagsText and PlayerMenuManageTagsIcon, PlayerMenuVisibilityOffIcon, PlayerMenuArtistIcon and PlayerMenuAddToPlaylistIcon. I could instead change the bodies to fit the old names, but the strings and drawables are what users see and the comments already describe them, so the names are what should change.

The bodies stay as they are: same string resource, same painters, contentDescription still null. This is a rename only, so nothing should look different. These are internal vals, so callers can only be in the same module. I still need to search the module for every use of the five old names and update each one, or the build will break. No new test is really needed. A successful compile and the existing menu screenshots or UI tests should confirm that each entry still renders the same text and icon.